The app-data preferences class is very hard to read and maintain. Its JSON reads and writes, its listener callbacks and its small preference-writing helpers all go through classes and methods with meaningless short names, so nobody can tell at a glance what a getter or setter does. I want the class to express the same behaviour through clearly named serialization, listener and helper calls. Stored keys, the JSON format already on users' devices, null handling for missing keys and the order of write-then-notify must all stay as they are.

Right now every JSON-backed getter, such as getChallengeAssetsResponse, getGoogleBackupState and getLastBackupInfo, builds a new nc1 for the target class and calls b on the stored string, which is null when the key is missing. setGoogleBackupState calls a on an nc1 instance to serialize. Listener loops cast each entry to types named nb1, yxb and n87 and call c or b on them. The long and string writes go through et2.t and et2.u. The unreachable-listener paths use m3.u or StringUtils.l. What any of these names mean is unclear, and that is the whole problem: the behaviour is simple, but nothing in the names says so.

My plan is to use Gson directly for the three getters and the one setter, since that is plainly what nc1 is doing with a class token and a string. I'll give the listeners real interfaces: BackupStateListener.onBackupStateChanged and LastSyncListener.onLastSyncChanged. For the streak listeners, which just take a String, Kotlin's Function1.invoke is enough. The put helpers become CitationBuilderExt.putLong and putString, and the cast-failure paths call ExceptionHelpers.throwCastFailure. I'm keeping a new Gson per call instead of a shared instance. That mirrors the current new-per-call pattern and keeps this a naming change, not a behaviour change. A shared instance is a reasonable follow-up.

The edge cases are about serialization compatibility. Gson.fromJson with a null string returns null, so a missing key still yields null, and I'll update the comment on the challenge getter to say that. If the state passed in is null, Gson writes the literal "null", which reads back as null. I still need to check what nc1.a did with null and whether JSON already stored on devices uses the same field names Gson expects for GoogleBackupState and LastBackupInfo. Otherwise existing users could lose their backup state. The stored keys, including the V1 suffix on LastLocalNotificationsSentUpdateTimeV1 and LastSyncTS, must not change.

The notifications-sent setter currently does throw StringUtils.l(it). I'm replacing it with throwCastFailure(it.next()) and no trailing throw. That is only equivalent if throwCastFailure always throws, so I'll make sure it does. I'll also make sure it advances the iterator the same way the old helper probably did. The other three sites keep their throw null after the call.

Other code has to move with this. Wherever listeners are registered into backupStateListeners, lastSyncListeners and streakProgressListeners, the objects need to implement the new interfaces or be Function1 lambdas, or the casts will fail at runtime. The new interfaces and helper objects must exist and be imported where needed. The Gson and Function1 imports go at the top of this class.

Tests should pin a few things. GoogleBackupState and LastBackupInfo should round-trip through the setter and getter. Getters on empty preferences should return null. JSON written in the previous format should still parse. A backup-state listener should see the new value when it reads the preferences during its callback. A listener added during notification should not be called in that round. The last-sync listener should receive exactly the time that was stored, and a streak listener should receive the string that was written.